Two things in the video feed crash the app. On a weather forecast card or a farming video card, tapping play/pause right after the card has been reset to move to the next or previous video can throw an index-out-of-range error. The home page's video card also crashes when its feed has a title but no videos yet. In both cases the app should carry on quietly. The tap should leave the player exactly as it was, not playing. The empty card should still appear and show its title. Tests should cover all three cases.

In QjVideoWeatherItemHolder, onPlayOrPause looks up the current item with mContent!!.list!![curPosition] once it knows mContent and its list are non-null. QjVideoAgricultureItemHolder does the same through mContent?.list?.get(curPosition). Both guard against a missing list but not against curPosition being outside it. onResetNextVideo and onResetPreVideo probably move curPosition to a value the list doesn't cover. If a tap lands in that window, the indexed access throws instead of reaching the existing early return. QjVideoView has a similar problem: after setting the title it checks mVideoData!!.isEmpty(). When the home card is built from a QjVideoWeatherBean that has only a title, mVideoData is probably null, so the assertion throws before the early return.

The smallest fix uses the bail-outs these methods already have. Switching to getOrNull(curPosition) makes an out-of-range position produce null, and the existing "?: return" or "== null return" handles it. Switching the view's check to isNullOrEmpty() lets a null list take the same return as an empty one, and the title has already been set by then. I could instead clamp curPosition inside the reset methods. But that changes what reset means for the pagination and autoplay code that reads curPosition, and I'd need to check every caller. Guarding at the point of access is local and covers any other way an index can go stale. Negative positions are covered too, because getOrNull returns null for them.

The tests go in QjVideoActivityTest. For each holder case, I start QjVideoActivity, find the first visible holder of the wanted type in video_act_recyclerview, call the reset, then onPlayOrPause, and assert isPlaying() is false. Finding the holder needs a small helper. It idles the main looper, scans the list's children, and scrolls down the list until a matching holder is attached. It gives up with an AssertionError after a time limit so a missing feed item fails clearly instead of hanging. For the home card, I build a QjVideoWeatherBean with only a title, pass it to QjVideoServiceImpl.createVideoView, and assert the view's title TextView shows that text. That shows the card is created without throwing and the title is set before the empty-data return.

These tests need imports for the two holders, QjVideoServiceImpl and QjVideoWeatherBean. It is still worth looking for other places in the holders that index by curPosition directly, such as autoplay or scroll callbacks. I'll leave those unless they fail the same way.